The report-building code in TkpiLmxsDao is hard to read. It holds query results and derived rows in variables named list1, list2 and list3. These names say nothing about what they contain, and list1 is even used for two unrelated things: the school-leader count query result and the copied ratio rows for each dropout reason. Anyone maintaining the statistics rows has to trace each variable back to see what it is. I want these variables to have descriptive names that match their content. The report output must stay exactly the same.

The method builds the report as a series of row lists added to dataList. In the staff section, three count queries are run through queryList and their results are stored in list1, list3 and list2, in that order. Those orders and names don't line up with anything. Each result is checked for null and emptiness, and then its first element goes into the current row as a string. Further down, in the dropout-reason section, the name list1 comes back. There it holds a fresh ArrayList copied from the current count row. Index 0 of the copy is overwritten with the sequence number, index 3 with "比例(%)", and index 4 with either a formatted percentage or "0". That happens for the reasons numbered 4, 6, 8, 10 and 12.

The problem is purely about naming. One identifier, list1, stands for a query result in one place and a ratio row in another. The numeric suffixes also hide which query is which. That is the part most likely to trip someone up when they change a single indicator.

I'll rename by meaning. The query behind "学校领导总数" becomes leaderCountResult. The one behind "其中：有高级职称人数" becomes seniorTitleCountResult. The one behind "具有本科及以上学历人数" becomes bachelorCountResult. The reused copy in the dropout section becomes ratioRow. That name fits all five uses, since each is the ratio row that pairs with a count row. I considered declaring a new variable for each reason, or pulling the copy-and-overwrite pattern into a helper. But the code already reassigns one variable on purpose, and the existing comment describes the paired-row scheme. A helper would change structure and raise questions about the slightly different zero-count checks. The first reason has no separate zero check, and the comment points out that it yields "0.00%" rather than "0". A pure rename keeps those differences exactly as they are.

The edge cases are all about scope and shadowing. Inside the method, the name list1 is both declared at the query site and declared again as a new List in the dropout section. I need to confirm that the earlier declaration sits in an enclosing block that has already closed. Otherwise Java would have rejected the duplicate already. Because I'm choosing two different names, leaderCountResult and ratioRow, any such scoping question goes away rather than getting worse. I also have to catch every use: the declaration, the null/size check, the get(0) call, each set call, and each dataList.add. Missing one would either fail to compile or, worse, silently refer to an outer variable that still exists. The new names must not clash with existing locals such as list, dataList, df, liusx or the sq* results.

Nothing outside this method should need to change, because these are locals. Other files would only care if some reflective or string-based reference used these names, which is very unlikely for local variables.

For testing, the point is to show the output hasn't changed. I would call the method with a fixed rwid and schoolId and compare dataList before and after. That means checking the row count, the count values in the three staff rows, and, for each dropout reason, the sequence numbers, the "比例(%)" label and the value at index 4. The zero-total case should still give "0", and the first reason's zero-count case should still give "0.00%". The empty-result branches of the staff queries should still fall through to their else paths unchanged.